The binding constructors, VerificationBinding among them, name their parameters after the view type (textView, appCompatEditText, linearLayout, backTitleBindingBase) rather than after the field each one fills. That makes the argument order hard to follow and easy to get wrong. The parameters should carry the names of the fields they set.

Today the protected constructor of VerificationBinding takes a TextView, an AppCompatEditText, a LinearLayout and a BackTitleBaseBinding under type-derived names and assigns them to backTv, codeEdt, confirmBtn and toolbarVerification. The only way to tell which argument lands where is to read the body. It is a small thing here because each type appears once. In sibling classes like ResultCardBinding, with four AppCompatTextViews, or CategoryListBinding, with two CustomButtonLoadings, generic names like appCompatTextView2 carry no meaning at all.

I'll rename each parameter to match its field and assign with this.x = x, so the signature documents itself. Types, order and the setContainedBinding call on the toolbar binding stay as they are, so callers passing positional arguments are unaffected. The same rename goes across the other binding classes. Nothing changes at runtime. A compile of the subclasses, plus a check that each field still gets the same positional argument, is enough.